The app still sends its backend requests, such as loading and adding followed companies, over plain HTTP. Every hardcoded endpoint should use HTTPS instead, keeping the same host, path and query, so the app matches how the backend is reached and keeps working where cleartext is refused.

In this activity, both the follow-list request (b.listEnterpriseFollow) and the add-follow request (b.addEnterpriseFollow) pass a full literal URL with an http scheme straight to HttpClientUtil.post. Many other screens do the same. Login, SMS registration, password reset, search, feedback and product info all embed their own absolute URLs. They use several different hosts (shop, market, api, fabric-market, tradehub). No shared base URL is used, so the scheme has to change at every call site.

A single base-URL constant would be tidier. But the hosts differ, and every call currently passes a literal, so I am keeping this a minimal scheme-only edit across all files. Only "http" becomes "https". Each host, the v=4.1 parameter and the exec name stay exactly as they are. I still need to search for any leftover http literals. I also need to check that HttpClientUtil's client accepts the servers' certificates. A test should assert that each request URL starts with https and that the rest of the URL is unchanged. It should also confirm that listing and adding follows still succeed.